The helper in AppPaths that turns an Android SDK version number into its release name is called getTypeName, and the name says nothing about that. Readers of the HF library version check can't tell what it returns. It should be renamed to say what it does, and its callers updated.

In HFNativeLibrary, when WDProjet reports that the project is not compatible with WDHFDatabaseOpener.minimumAndroidVersion, the error message is built from AppPaths.getTypeName(minimumAndroidVersion.getNumero()) and AppPaths.getVersionName(). getTypeName takes an SDK level and switches on Build.VERSION_CODES constants to pick a string from a table. So it returns a release name, but "type" hides that. Its parameter, a bare "version", is just as vague. I am renaming the method to getVersionCodeName and the parameter to sdkVersion. I keep getVersionName as it is, apart from having it call the new name internally.

Behaviour stays the same: same arguments, same switch, same string table. The work is a pure rename, so every caller has to move together or the build breaks. This call site and getVersionName are the callers I know of. Any other use of getTypeName in the project still needs a search. No new test is needed beyond the code compiling and the incompatibility error still showing both version names.